GenerateIconPack only builds a pack for the launcher's own icons, with the theme taken from a generic message field. Callers need to choose which original icons to theme, passing their metadata in the request and the call's metadata, and to give an optional style version. They should get back a result listing the icons made, and icons refused for safety should be left out.

Today the abstract base declares fetchIconPack as taking a Record and returning a DetailRecord. The dispatcher in the binder call path casts the GenerateIconPack request to Record. The server's implementation reads the theme ID from message and the version from priority, where 0 means none. It always loads the launcher icons from the workflow's icon cache and answers with a DetailRecord. That shape leaves the caller no way to name the icons.

I am moving the method to IconOptions in and IconResult out. The label carries the theme, the style version is applied when set, and tags hold the icon metadata that the originals in the call's metadata are matched against. The base signature and the "GenerateIconPack" cast have to change together, or the dispatcher does not compile. The server override and the workflow entry point it calls change along with them. A test should check several things: the pack comes back in the trailers for a style; a safety-refused icon is dropped without raising an error; and an empty label still gives INVALID_ARGUMENT with "No theme ID specified in the request."